The no-contact probe screen has several problems. The pickers can show the wrong tenths value, or crash, when the midpoint of a range is not a neat one-decimal number. The spinner does not reliably preselect the saved process. The batch counter starts at 1 even when a different count was saved. Changing the process keeps the old range limits and can leave the report button disabled. Logging a number-format error can itself crash when the exception has no message. Each of these gives operators wrong or stuck readings, so the screen should behave correctly in all of these cases.

Right now showMidpointReading turns the midpoint into a string, takes everything after the dot and parses it as the tenths value. That only works when the midpoint has exactly one decimal digit. A midpoint of 2.25 gives 25, which is not a valid tenths digit. A repeating value such as 2.333… gives a long run of digits that Integer.parseInt rejects. Any value that String.valueOf prints in exponent form leaves the exponent after the dot, and Integer.parseInt rejects it. I'll stop going through text. I'll round the midpoint to tenths as a long, then use the quotient by ten for the whole picker and the absolute remainder for the tenths picker. The gauge still gets the unrounded midpoint. Rounding can carry into the whole number, so 2.96 shows as 3 and 0, which is correct. For a negative midpoint, integer division truncates toward zero and the abs keeps the digit positive, so -2.5 shows as -2 and 5. I want a test that pins down 0/5 → 2,5, 1/8 → 4,5, a carry case, and a midpoint with several decimals.

The spinner problem is one of order. The loop looks for the entry whose process matches the saved ProcessName and probably records its position. But the list is sorted alphabetically only after that loop, so the recorded position points into the unsorted order and the wrong process gets preselected. Moving the sort ahead of the loop is enough. The comment about keeping the last match still holds, since the loop itself stays the same. A test should use an unsorted list and check that the preselected item is the saved process.

contBatch has the same kind of problem. The taskProbe branch shows the batch counter while contBatch still holds its initial 1. The saved ContBatch value is only read further down, after siteCode. I'll read it from PrefManager just before that branch and drop the later read, so it is read once and used afterwards. I still need to check that nothing between the two spots changes ContBatch in the preferences, but nothing in this method appears to.

In the process-selection listener, a new range gets shown on the gauge and the pickers. But lower and higher keep the old process's limits, and outrange and angle keep their previous state. If the last reading was out of range and disabled report, the button stays grey for the new process. After showMidpointReading I'll reload lower and higher from the range fields, clear outrange, set angle back to 0, and re-enable report with the buttonblue background if it was disabled. This matches the state the screen should have for a fresh midpoint reading, which is inside the range. I'm parsing the same text fields that were just passed to showMidpointReading, so no new parse failure comes in.

The two NumberFormatException handlers wrap nfe.getMessage() in Objects.requireNonNull. A number-format exception with a null message would turn a logged error into a NullPointerException that nothing catches. String.valueOf logs "null" instead. With both uses gone, the java.util.Objects import can be dropped.

For tests beyond the picker and spinner cases, I'd check three things. A saved ContBatch other than 1 shows up in the counter. Switching from an out-of-range reading to another process re-enables report. The next out-of-range check uses the new limits rather than the old ones.